HomeQuickActionAdapter inflates its item views from raw integer layout IDs, 2131493404 and 2131493405. The same pattern appears across the app's adapters. These numbers break whenever resources are regenerated, and they hide which layout is used. The adapter should refer to its layouts by name.

Right now onCreateViewHolder picks between two hardcoded integers depending on isAll. It inflates one of them into parent without attaching it, then wraps the result in a QAItemViewHolder. Integer literals like these stay correct only while the generated R class assigns the same IDs. Any resource added or removed can silently point them at the wrong layout or at none at all. I'm replacing them with R.layout references: home_quick_action_adapter_021c for the isAll case and home_quick_action_adapter_021d otherwise. Those names probably need to exist as layout files with the expected view IDs, which I still have to confirm. The other adapters are getting the same treatment, so this keeps the code consistent with them.

The ternary structure, the parent argument and the attachToRoot=false flag all stay as they are. Only the resource identity changes, so behavior should be identical if the named layouts match what the old IDs resolved to. I should check that R resolves to the app's package in this file, and add an import if it doesn't. A test should inflate the adapter with isAll true and false and check that the holder finds its views in both cases.